The View callbacks in InfoContract name their response parameter `s`, and the same opaque name runs through the presenter listeners and both activities. Readers can't tell at a glance that it holds the raw server reply text. The parameter should be named descriptively and consistently everywhere, with no change in behaviour.

Today every *Successed callback on InfoContract.View takes a parameter called `s`. The interface comment says these callbacks receive the raw response text, but the name says nothing. InfoPresenter's Volley listeners also name their argument `s`, whether it is a JSONObject or a String. They log it and forward `s.toString()` or `s` to the view, and InfoActivity and InfoDetailActivity parse it again as `new JSONObject(s)`. I'll rename it to `response` in the interface and carry the same name through every implementation and listener, so the word means one thing end to end. `response` also matches what Volley itself calls that argument.

In Java, parameter names are not part of the method signature. Implementers don't have to match, and nothing breaks if some other View implementation keeps `s`, but it's worth a look for consistency. It's a pure rename: the log tags, parsing, errorCode handling and toasts stay exactly as they are. There's nothing new to test. The existing behaviour should compile and run unchanged.